In the push shop screen, a pull-to-refresh that fails never finishes. The error toast appears, but the spinner keeps going, and the user can't refresh again until they leave the screen. This happens when loading shop info, account info or goods fails. All of these failures should close the refresh indicator the same way a successful goods load does. A handler may also still post messages after the screen is destroyed, and it should not.

At the moment only addSucc calls onRefreshComplete on mPullRefreshScrollView, after checking isRefreshing. The comment there even says that none of the failure callbacks do this. addFail, addFailAccountInfo and addFailGoods only show a toast through MyUtil.Tosi, so a failed refresh leaves the scroll view stuck in its refreshing state. I'll put the same isRefreshing guard and onRefreshComplete call in each of the three failure callbacks, ahead of the toast. The guard matters because these callbacks can also fire from a normal load that wasn't a pull-to-refresh, and in that case completing an idle view is pointless. I'll also update the comment in addSucc so it no longer says the failures leave the indicator open.

There's also the activity's handler. In the destroy path the other helpers are torn down, for example goodsHelper.onDestory, but pending handler messages are never dropped. I'll add removeCallbacksAndMessages(null) behind a null check so delayed work can't reach a dead activity. A test should start a refresh, make each of the three failure paths fire, and check that the view is no longer refreshing. It should also check that a failure with no refresh in progress still just shows the toast.